The add-billing-address view model imports its collaborators under borrowed names. The CRM service factory is called `ApiClient2`, the GarlaNex service factory is `ApiClient`, the locale helper is `SessionHolder`, and the selectable item model is `BillingOption`. None of these names matches the real class, and the same aliases point at different classes in other presenters. That makes the code hard to search and easy to misread. I want the file to refer to each class by its real name. Its behaviour, including which backend each billing call goes to, must stay exactly the same.

Right now the view model's imports rename four classes with `as`. `CrmServiceFactory` becomes `ApiClient2`, `GarlaNexServiceFactory` becomes `ApiClient`, `LocaleHelper` becomes `SessionHolder`, and `SelectableItem` becomes `BillingOption`. The code then only uses those aliases. The add, delete and edit calls go through `ApiClient2.crmService()`, and the update call goes through `ApiClient.garlaNexService()`. The option lists are typed as `List<BillingOption>`, and every title picks Thai or English by asking `SessionHolder.getLanguage()`. None of the alias names says what the class really is. `SessionHolder` suggests session state, but it is a locale lookup. `BillingOption` suggests a billing-specific type, but it is a general selectable item.

The aliases also don't mean the same thing across the codebase. In the tracking-others presenter, `ApiClient2` points at `ApiModule`, and `SessionHolder` points at `LanguageUtils`. Anyone who reads `ApiClient2` in two files can easily assume it is the same client when it isn't. Searching for usages of `CrmServiceFactory` or `LocaleHelper` also misses this file completely, because the real names appear only on the import lines. That is the real cost, and it is why I'm making the same cleanup in several presenters together.

I could swap in better aliases, or add typealiases, but the real class names are already descriptive, and any alias puts back the same indirection I'm trying to remove. So I'll import each class plainly and use its own name everywhere. That covers the service calls, the `List<SelectableItem>` declarations for `billingOptions` and `idTypes`, the `ArrayList<SelectableItem>` constructors, the `SelectableItem(...)` calls in `createBillingOptions` and `createIdTypes`, and the `LocaleHelper.getLanguage()` checks. The `subscribeOn`/`observeOn` chains, the loading-event posts and the subscribe branches stay as they are.

One thing a plain rename could miss is the comment in `updateBillingAddress`. It warns that update goes through `ApiClient` while add, delete and edit go through `ApiClient2`, and that this split should be kept. Once the aliases are gone, that comment would name things that no longer exist. I'll reword it to say `GarlaNexServiceFactory` and `CrmServiceFactory`, so the warning about the two backends still reads correctly. I also need to check that nothing else in the file already uses the simple names `SelectableItem`, `LocaleHelper`, `CrmServiceFactory` or `GarlaNexServiceFactory`. If something did, removing the alias would cause a name clash or a silent rebinding. Anything outside the hunks that still uses an old alias would fail to compile, so the build will catch a missed spot.

Beyond this file, the tracking-others, track-receipt, ready-to-ship and receipt-history presenters get the same treatment. There, the contract and view aliases such as `DashboardMonthView` and `DashboardMonthPresenterContract` go back to their real names as well. Some unrelated aliases, like the `ReadyToShipView as ReadyToShipPresenterContract` import, probably deserve a look too, but I'll leave them out of this pass.

Since this is meant to change nothing at runtime, the main check is that the module compiles with no unresolved references. Beyond that, a test should pin down the behaviour the rename must keep. The billing options should be Head Office, Branch and Personal in that order, with Thai titles when `LocaleHelper.getLanguage()` returns "th" and English otherwise. The ID types should be "IDCARD" and "PASSPORT" with their localized titles. And `updateBillingAddress` should still reach the GarlaNex service, while create, remove and modify reach the CRM service.